The callbacks that only bind values, run statements or read rows are tied to the concrete LibraryDao type and to LibraryRows. They need nothing from the DAO, so they cannot be reused or tested without it. Callers should depend on a narrower database type instead.

MultiActionLambda's kind-3 constructor takes a LibraryDao, along with the download time and the song id. ErrorHandler also holds a LibraryDao and calls LibraryRows for counts, deletes and artist reads. LibraryRows mixes plain helpers with the code that fills relations through the DAO. That includes the column constants, prepare's value binding, exec, longValue and artists. So every caller pulls in the whole DAO even when it only runs SQL. I am moving the DAO-free helpers into a base class, RowReader. LibraryRows extends it and keeps the song, album and playlist builders. Callers then refer to DataStore instead of LibraryDao.

In this file the only edits are the import and the constructor's parameter type. kind, flag, argument and subject are assigned exactly as before. Whatever currently passes a LibraryDao into this constructor still needs checking. It only keeps compiling if LibraryDao is, or converts to, a DataStore. The same holds for ErrorHandler's callers. A test should build a kind-3 MultiActionLambda with a DataStore and confirm that its download-time update still reaches the store.